The scan filter settings page (the screen with the minimum-duration seek bar, the "scan folders" entry and "show hidden songs") no longer lines up with the shared framework and utility classes it depends on. Several of its imports, its base-class overrides and its helper calls refer to names that other pages have already moved away from, so it needs to be brought in line with them. The page should build against the current framework again and behave exactly as it does now: same labels, RTL handling, seek bar range, accessibility text and navigation to the folder filter screen.

Right now `MusicFilterFragment` extends `BaseMvvmFragment` and implements `View.OnClickListener` plus `BackPressedHandler`. It overrides `createParam` to return a `PageParam` built from `EmptyBundleCallback`, and it overrides `setBinding` with a view-model parameter typed as `androidx.lifecycle.n`, which is an unclear name. In its body it calls `ResUtils.getString`, `ResUtils.getQuantityString`, `ResUtils.getDimensionPixelSize` and `NumberFormatUtils.format`. It also opens the folder filter page through `Router.getInstance().navigateTo(...).withString(...).go()`. None of this logic is wrong. The page simply speaks an older vocabulary than the one its sibling fragments are switching to.

The play-control sibling fragment I'm touching at the same time already types the `setBinding` view model as `androidx.lifecycle.ViewModel`, and the generated folder-item binding calls `ResUtils.getQuantityStringSafe`. So the base-class override here has to change its signature as well, or it stops overriding. The rest follows from the same alignment. The back-press contract becomes `BackPressHandler`, and `createParam` returns `BundleConsumer`. Routing goes through `RouterHolder.getRouter().build(path)` and finishes with `.navigation()`. String and plural lookups use the `Safe` variants, number formatting uses `NumberFormatUtils.formatNumber`, and the dimension reads use `getDimensionPixelSize2`. I still need to check whether the plain `getDimensionPixelSize` is gone or only unused here, because the play-control fragment keeps calling it. If both exist, I want to be sure the two return the same pixel size for `filter_seekbar_padding_start` and `filter_seekbar_thumb_offset`. The pop-up offset math in `updatePopsPosition` depends on those values.

I'm keeping this a mechanical rename rather than taking the chance to restructure. The fragment carries behaviour that is easy to break by accident and deliberate enough to deserve care. The seek bar is forced to LTR, so in RTL the end labels swap and 120 sits beside the bar's maximum end and 0 beside the minimum. The range is 0 to 120 seconds and has to match those labels. Initial focus goes to the back button and not the seek bar. Every call site stays where it is with the same arguments. Only the method or type name changes, so each of those invariants carries over unchanged.

Edge cases are mostly about equivalence. `getQuantityStringSafe` has to pick the same plural forms for `filter_least_time_desc` and `x_seconds_int` at 0, 1 and larger counts. `formatNumber` has to keep locale digits, since the RTL branch relies on localized numerals. The router chain has to keep the `fragmentUrl` extra, set to "/library/fragment/music_filter_folder_fragment", when it builds "/base/activity/miniplayer". The old chain used `withString` between `navigateTo` and `go`, and the new one keeps `withString` between `build` and `navigation`.

Other places need the same treatment. `LocalFolderDetailMvvmFragment` and `PlayControlButtonMVVMFragment` are moving off the `n` type too, and the generated folder-item binding moves to `getQuantityStringSafe`. Any remaining fragment that overrides `setBinding` or implements the old back-press interface will need a matching change. I'll search the module for `BackPressedHandler`, `PageParam` and `Router.getInstance()` before calling it done.

For tests, I want a UI test that covers the visible behaviour. In LTR and in RTL, the min and max labels should read 0 and 120 in the correct order. Moving the seek bar to a value should update the pop text through `formatNumber` and the description through the plural resource, and the content description should match `x_seconds_int`. Tapping `scan_folders` should launch the miniplayer route carrying the folder fragment URL. Finally, the `setBinding` override should still be invoked by the base class with a `MusicFilterViewModel`, which proves the signature still overrides.